The pay-password screen selects its backend endpoints through bare integers such as 83, 85, 86 and 87. These numbers are passed to the URL lookup when a request is sent. They are used again later, when the screen decides which response it has received. Nothing in the code says what each number means. A typo or a renumbering in one place would quietly send a request to the wrong endpoint, or cause a response to be handled by the wrong branch. The request ids should be readable at a glance and defined once, shared with the rest of the app, with behaviour unchanged.

Right now PayPwdActivity sends its requests with `loadData(UrlUtil.getUrl(n))`. The number is 86 for changing the pay password, 83 for setting it, 87 for recovering it, and 85 for checking the old password once six digits are entered. The same literals come back in the response handler. There, `url.equals(UrlUtil.getUrl(83))`, 86 and 87 route to showDialog9 and the stored pay-password flag, and 85 routes to the old-password check. Nothing ties the send side and the receive side together except two copies of the same magic number. The Chinese comments are the only hint of what each one is.

I'm going to switch every literal over to named constants on UrlUtil: POST_SET_PAY_PWD_WHAT, POST_UPDATE_PAY_PWD_WHAT, POST_FIND_PAY_PWD_WHAT and POST_VERIFY_PAY_PWD_WHAT. I'll reuse the same constant at both the request and the comparison, so the two sides can't drift. UrlUtil is the right home for them because getUrl already keys on these ids. Other screens get the same treatment at the same time, for example POST_GET_RECORD_WHAT, COMMON_UPLOAD_FILE_WHAT and TASTE_PAY. A per-activity enum or local constants would split definitions that belong next to the URL table.

The constants have to hold exactly the old values, 83, 85, 86 and 87. The request ids and URLs must not change, or getUrl will return different strings and the equality checks in the handler will stop matching. I'll look in UrlUtil to make sure these four constants are defined with those numbers. Other callers of those ids should probably move to the names as well. A test should assert that each new constant still maps to the same URL as its old number, and that the handler still reaches the same branch for each of the four requests.